The strategy model's fields have been given clearer names: the display name is now label, and the legs are primary, secondary and tertiary. The strategy info screen still reads the old name field and calls the history request through an unclear method. It needs to follow the new names so it keeps compiling and shows the strategy's name.

Today StrategyInfoActivity reads the parcelled Strategy2 from STRATEGY_EXTRA and puts strategy.strategyName into the name TextView. On a fresh start it requests getTradingHistory(strategy.id) and passes the StrategyInfoLoadCallback to a method named only "a", which is unclear. Strategy2's display name field is now label. That breaks this screen, as it breaks BeckTestingActivity and DisclosureActivity, which use the same field. So I change the setText call to strategy.label and update the comment about required fields so it names label and id. I use the clear enqueue call instead of "a" so that the async request reads like the other Callback users.

The id field and the savedInstanceState path are not renamed and stay as they are. A recreation still restores pnlModels from PNL_MODELS_EXTRA without sending a request. A test should start the activity with a Strategy2 and check that the label appears in the name view. It should also check that exactly one history request for that id goes out on first creation and none after recreation.